The hand-written binding classes for list rows, such as the holding details row, no longer compile against their generated base binding classes. They assign to fields under names the base classes do not appear to declare. The holding row refers to the holding details model by a package path that seems no longer to exist. None of them implement the abstract variable-setting method that a data binding class must provide. The rows need to build again and behave as before: setters store values and mark the right dirty bits, and clicks reach the adapter with the stored position.

Today `HoldingDetailsBinding` extends `HoldingDetailsItemBinding`. Its three setters write `this.adapter`, `this.holding` and `this.position`, and each sets its dirty bit: 0x1 for the adapter, 0x2 for the holding, 0x4 for the position. The click dispatcher handles cases 1 to 5. In each case it copies position and adapter into locals, checks that the adapter is not null, and then forwards the call. `executeBindings` reads the holding into a local and fills the labels from getters such as `getDPQty()` and `getTotalQty()`. The holding type is written as `com.library.brameto.webservices.pledgemargin.holding.HoldingDetailsdata`.

I think the build breaks because the base binding classes declare their variable fields with an `m` prefix, `mAdapter`, `mHolding` and `mPosition`, so the unprefixed names resolve to nothing. The model class now seems to live under `com.library.fivepaisa.webservices...`, so the fully qualified name also fails to resolve. I still need to confirm both points against the base class and the library module. `ViewDataBinding` also requires `setVariable(int, Object)`, and this class does not define it. The sibling row bindings have the same field-name and `setVariable` problems: stock summary, UPI name, sensibull search and constituent.

The fix follows the base classes and leaves the subclasses' own logic alone. I will rename every read and write to the `m`-prefixed fields, in the setters, in every click case and in `executeBindings`. I will point the holding type at the `fivepaisa` package in both the setter signature and the local in `executeBindings`. I could instead declare new fields in the subclass with the old names. That would shadow the base fields, so anything in the base that reads them would see stale nulls. I rule that out. Naming has to follow each base separately: the constituent row goes the other way and moves to unprefixed `constituent`, `position` and `adapter`, which presumably matches how that base declares them.

For `setVariable` I will add an override that returns false. Every variable already has a typed setter, and I know of no caller that binds through variable ids, though that still needs a check. The catch is that any code calling `setVariable` with a BR id would silently bind nothing and get false back. If a layout include or a generic adapter relies on that path, this class needs a real dispatch on the BR ids instead. I will grep for `setVariable` calls on these bindings before settling on this.

Behaviour should otherwise stay the same. Position may be null and is passed on unchanged. Every click case checks the adapter against null before using it. Adapter and position are read only at click time, so a new adapter takes effect on the next click. Setting the holding marks bit 0x2, which falls inside mask 0xa, so the next bind rewrites all seven labels. A null holding must still go through `executeBindings` without dereferencing, as it does today.

A test should check that the module compiles. It should check that calling `setHolding` and running pending bindings fills the labels from the model. It should check that after `setAdapter` and `setPosition`, a click on each of the five sources reaches the adapter with that position. A click with a null adapter should do nothing. Finally, `setVariable` should return false for any id.